In the songs list, the multi-select bar's close and "more" buttons may not show in the dark theme. Their icons may be missing, so the user cannot see or tap the controls that open actions for the selected tracks or leave multi-select. Both buttons should show icons in the dark theme and work. "More" should open the action dialog for the selection, and close should dismiss the bar.

MainScreenTest already drives the songs tab and multi-select. It switches to tab 2, picks the multi-select option, and clicks items through AppHost.listIn. Nothing checks the bar's close and more buttons, so a theme that leaves their icons unresolved would go unnoticed. I want a regression test for this, written as a user would use the feature. The app probably runs in the dark theme by default in this harness, given the test name, but I still need to confirm that.

The test selects "Song One" and finds img_multi_close and img_multi_more as ImageViews, which needs the ImageView import. It asserts that each has a non-null drawable. That is the real check that the icon resolved, not just that the view exists. Then it taps "more" and expects the latest dialog to contain "1 " followed by the tracks_lowercase string, which pins the selection count in the dialog. It dismisses the dialog, taps close, and uses frames() to wait until img_multi_close is gone from the hierarchy. That confirms the bar is torn down, not just hidden.